The dialog helpers in OZTotoUtil misspell "negative" as "Nagative". It appears in the btnNagative parameter of both confirm overloads and in the idBtnNagative local in alert and confirm. The typo makes the code harder to search and read, and it will keep spreading as people copy it. I want the spelling corrected throughout these methods. Nothing else should change: alert and confirm keep the same behavior, the same button indices, and the same cancelable handling. This belongs to a wider cleanup of unclear local and parameter names across the project.

Today alert declares a null positive id and a null idBtnNagative, then calls the five-argument confirm with isConfirm false. The four-argument confirm forwards to that same overload with isConfirm true. The five-argument confirm resolves the positive label, defaulting to android.R.string.ok. It turns btnNagative into text with toText and treats the negative as present only when that text is non-null and non-empty. When the negative is present, the normal path installs it as the negative button with index 1 and makes the dialog non-cancelable. The other path places the negative text in the positive slot with buttonIndex 1. The misspelling has no effect at runtime. It is a naming problem.

I'm doing a plain rename, not restructuring anything. The names are parameters and locals, and Java never exposes parameter names to callers, so the public signatures stay binary- and source-compatible. Anything that reaches confirm from script passes arguments by position, so nothing outside the class should notice. I need to catch every occurrence so nothing is left half-renamed: the alert local, both parameter lists, the hasNegative check, the setNegativeButton call, and the positiveText assignment. If any reference still uses the old spelling, the compiler flags it as an unresolved symbol, so a clean build is a good check.

No behavior changes, so there is nothing new to test. An existing test, or a quick manual check, should still show the same results. A negative label given to confirm yields index 1 and a non-cancelable dialog. alert, which passes a null negative, shows a single OK-defaulted button.